The event detail screen reads the wrong fields of the event. It decides whether an event is a group event from the phone value, and it shows the refund text in the distance slot. Group events should be recognised by their pattern, and the distance slot should show the event's city. Today both are misleading.

In HuoDongHandler, the check for a group event compares "1" against activity.huodong.getPhone(). When that matches, the handler logs "Yewan_group_Detail" and shows groupInfoLayout and mapLayout. Next, distanceText is filled from getRefund(). The data has a dedicated pattern field, so the phone number is the wrong thing to test. The refund value has nothing to do with where the event is. I will test huodong.pattern directly and fill distanceText from getCity(). The same getPhone-as-pattern misuse probably also appears in HuoDongAddActivity, HuodongBookingDetailActivity and HuoDongDetailActivity. Those need the same swap, or the screens will disagree about which events are group events.

Edge cases: pattern can be null. Because I call "1".equals(...), a null simply falls into the non-group branch. getCity() might be empty, and then the slot shows blank text. A test should render a group event and check that the group layouts are visible. It should also check that distanceText shows the city rather than the refund text.